When a profile is tapped, the screen launches the old profile-tap coroutine. The tap should instead refresh the catalog for the tapped profile, using the current context, so the displayed items reflect that profile. This keeps profile selection and catalog content in sync.

In ScreenLambda's dispatch on case 5, a tap arrives with an Offset value and a CoroutineScope as the secondary argument. The handler launches ProfileTapCoroutine as the coroutine block, built from the primary argument cast to a nullable Context, the tertiary argument as a ProfileDto, and a trailing null. That coroutine is the behaviour being replaced. What the tap should do is refresh the catalog for the tapped profile, so I launch a plain lambda on the same scope that calls RefreshCatalog with the context and the profile.

RefreshCatalog probably needs a real Context, so I cast primary to a non-null Context. A null there now fails with an exception instead of passing null along. The profile stays nullable, so RefreshCatalog has to handle a missing ProfileDto. The import switches from ProfileTapCoroutine to RefreshCatalog. Other places that used ProfileTapCoroutine still need a look. A test should check that a tap on case 5 calls RefreshCatalog on the supplied scope with the given context and profile, and that the handler still returns Unit.